NetConfig accepts an engine type on its builder and falls back to a default when none is given, but it does not keep the resolved engine type. Callers holding a config cannot find out which network engine it was built for. The config should expose the chosen engine type so later code can select the matching engine.

In the NetConfig constructor, builder.engineType, when non-null, overrides defaultNetEngineType. That is a local that otherwise takes its value from Defaults.defaultEngineType, and it is never stored. The comment there even says the value lives only in a local. Anything downstream that wants to know which engine a config targets has to redo that fallback logic, or has no way to learn it at all. I am adding a final engineType field, assigning it the resolved value after the override, and exposing a plain getter, following the same pattern as headers and debug. Storing the resolved value is better than storing builder.engineType raw. It keeps the fallback in one place, and the getter never returns null as long as the default isn't null.

Other code, probably the engine factory or the client setup, should read getEngineType() instead of the global default, and that still needs a look. A test should check two cases: a builder with no engine type gives a config whose getEngineType equals Defaults.defaultEngineType, and an explicit builder value is returned as-is.